The race canvas code is cluttered with arithmetic and declarations that do nothing. There are multiplications and divisions by one, shifts by zero, casts to types a value already has, and locals that are assigned and never read. There is also an array built and thrown away, and in the kart code a `Math.abs` call whose result is discarded. This noise makes the track loader, the road projection and the HUD harder to read, and it hides the scaling that actually matters. I want it cleaned up so the code reads plainly. Gameplay, track parsing and on-screen output must stay exactly the same.

Right now the track loader in `RaceCanvas` halves many values with `readShort() * 1 / 2`. That covers `roadHalfWidth`, `roadShoulderBase`, `rumbleWidth`, `spriteWidth`, `pickupDepth`, `objectOffsetX` and several `spriteShapes` fields. Multiplying an int by one changes nothing, so `readShort() / 2` gives the same result, including how negative values truncate toward zero. In the same way, the road projection uses `roadHalfWidth / 1` in `stripeW1` and `stripeW2`. The stripe-table builder passes `width * 1` to `System.arraycopy` and adds `width * 1` to `offset`. These are pure noise, and they make a reader wonder whether some other scale factor was meant.

Next are the redundant casts. `spriteShapes[i][j][0] = (short)type` widens a byte into a short slot, which Java does implicitly. `(int)laps` in the lap HUD, `(int)curve` inside the `sinTable` index and `(int)stripeEnds[stripe]` all sit in conditional or arithmetic expressions that promote to int anyway. `(long)frameDelta` is implicit in `+=` on a long. `(short)0` in the stripe start needs no cast either, because a short paired with a constant 0 already makes the conditional a short. The lap text is still built from the same digit, since the clamped value is appended either way.

Then come the write-only locals: `laneByte`, `product` in the fixed-point multiply, `frozen`, `bestTime`, `bestLap` and `clamped`, plus the `sizes` array that is allocated and never used. Each one is declared only to be assigned inside a larger expression. I can fold them straight into the expression. The only care needed is precedence. In `(int)((long)a * b >> 16)` the cast binds to `a` before the multiply, and `>>` binds looser than `*`, so the 64-bit product is still shifted before it is narrowed. The `frozen` test, `(playerCar.state == 9 ? 1 : 0) == 0`, is just `playerCar.state != 9`. The `/ 1` on the stripe width also goes away. In the lane read, masking the result of `pakStream.read()` with `0x7F` gives the same byte even at end of stream, where read returns -1.

The kart code has the same kinds of leftovers, so I clean it alongside. There are several unused `spare` locals, an `unusedE`, and the `shifted`, `base` and `distance` temporaries. There is a `>> 0` on `slotA`, a `/ 1` on `RaceCanvas.roadHalfWidth` in the edge limits, and a bare `Math.abs(pusher.lateralSpeed)` statement. `Math.abs` has no side effects, so dropping that call cannot change collision handling. Since the kart reads `roadHalfWidth`, it helps that both files now agree on the plain form. I chose not to rename fields or restructure the loader at the same time. Keeping the change purely mechanical means it can be checked expression by expression against the current behaviour.

The edge cases to keep in mind are integer semantics. Dropping `* 1` before `/ 2` cannot overflow differently, because the product already had int type. Conditional-expression typing must not change which `StringBuffer.append` overload is picked in a way that alters the output text. Narrowing casts that remain, such as the `(short)` around halved reads, still have to be there, because an int expression cannot be assigned to a short slot without one.

For testing, I want to load each track file before and after and compare every parsed field: widths, lane counts, shoulder and rumble sizes, sprite shapes, pickups and object offsets. I also want to confirm that the lap HUD reads 1 before the first crossing and 3 once laps exceed 3. The fixed-point multiply should return identical values for large and negative operands. A short recorded race should produce the same camera X, stripe bands and rival behaviour, both while the player is in state 9 and outside it.